The header preference on the device detail screen calls repository and LiveData helper entry points that do not match the APIs the rest of the project actually provides. The device type lookup in onBindViewHolder and the two earphone-derived streams (device info and battery) are wired through the wrong calls. As a result, this class probably does not build against the current helpers, and the header may not get the whitelist-based type or the mapped earphone data it needs. The header should resolve its type from the whitelist and receive mapped device info and battery updates as before.

In onBindViewHolder the preference resets animationEnabled and then sets deviceType by asking WhitelistRepository.getInstance() for getDeviceType with mOneSpaceVM.modelId. Later, in the observer setup, it builds two streams from DataMapper.checkAndGetEarphone: one keyed on "address" mapped through c_2(19) into the device info value, and one keyed on "macAddress" mapped through EarphoneDtoMapper(14) into the battery value. Both go through LiveDataHelper.transformDirect and then distinctUntilChanged before they are observed with HeaderFunctionObserver wrappers that dispatch to onDeviceInfoChange and onEarphoneBatteryChange.

The problem is that these call names do not line up with the helper and repository surface the project offers. The lookup this preference needs is the whitelist classification of the model, which the repository exposes as getWhitelistType. The plain value transformation on the helper is map. I am not changing any other file, so I am relying on getWhitelistType and map already existing with compatible signatures: a model id in and a type out, and a source LiveData plus a mapping function in and a LiveData out. I should confirm both, and check that the value getWhitelistType returns has the same type deviceType is declared with, before relying on it.

I could add transformDirect and getDeviceType as aliases in the helper and repository instead. That would duplicate APIs and spread two names for one operation. Pointing this caller at the existing names is the smaller and clearer fix. I am leaving the structure alone. The distinctUntilChanged wrapping, the observer wiring, the resultLiveData stream and the deviceLiveData connect stream all stay as they are. One thing I need to look at is whether map forwards every upstream emission the same way transformDirect was meant to, and whether it runs the mapper on the main thread. If it behaved differently, for example by dropping nulls, the distinctUntilChanged step afterwards could see a different sequence of values.

For verification, the class must compile, and binding the header with a known whitelisted model id should give deviceType the value the whitelist assigns to that model. A test should also push an earphone update through the source for the address and check two things: onDeviceInfoChange receives the mapped OneSpaceDeviceInfoVO, and onEarphoneBatteryChange receives a BatteryInfoVO. Pushing the same value twice should produce only one callback, which confirms distinctUntilChanged still applies on top of map.